The exception variables in PreciseResultCallback's upload-and-copy block carry meaningless numbered names like e4, e5 and e6. They make the handler harder to read and clash with the plain naming used elsewhere in the SDK's response handlers. They should use a consistent, readable name without any change in behaviour.

Right now the method catches any Exception from the read/write loop, prints the stack trace and rethrows it wrapped in a PostException with code 0. The finally block then closes is and os separately, each in its own try that catches IOException into e5 or e6 and prints it. The numbered suffixes don't mean anything, and the sibling callbacks, DownloadCallback and CardUpdatesCallback, are getting the same cleanup. So I'm renaming every catch parameter here to e.

That is legal Java because each catch parameter is scoped to its own block, so the three clauses never overlap. The outer catch has ended before finally runs, and the two inner catches sit in separate try statements. The streams stay in their own try blocks so one failed close doesn't skip the other. The exception types, the PostException(0, e) wrapping, the printStackTrace calls and the close order stay exactly as they are. No test should change behaviour, and compiling is the main check.